Comment rows in the moment comment list show user names and comment text wrongly when they contain characters like <, > or &. Those characters are read as markup, so text vanishes or picks up odd styling. Users' names and comments should appear exactly as typed, keeping the #FF9999 name highlight.

Today `MomentCommentAdapter` builds an HTML string around `comment.getUname()`, `comment.getToname()` and `comment.getComment()` and passes it to `Html.fromHtml`. The only markup it intends is the `<font color='#FF9999'>` wrapper around the names. The user values are concatenated raw, so anything that looks like a tag or an entity gets interpreted. A comment such as "<b>hi" turns bold or partly disappears, and "&lt;" collapses to "<".

I'll escape each dynamic value with `TextUtils.htmlEncode` before concatenating. `fromHtml` decodes the entities again, so the text appears literally and the colour styling stays. I could rebuild the rows with `SpannableString` and `ForegroundColorSpan`, but that is a bigger rewrite than the bug needs. `htmlEncode` would throw on null, so I'll wrap each value in `String.valueOf`. A null still displays as "null", the same result plain concatenation gives today.

The same raw-concatenation pattern exists in the greet message provider, `UserMomentsAdapter` and `MatchmakerCenterContactAdapter`, so I'll fix those too. A test should render a comment containing "<b>x</b>" and "&amp;" and check that the text appears unchanged, in both the plain and the reply ("回复") branches.